Two related problems with map zooming. First, zoom-in never reaches the deepest zoom level: it stops one step short of the last entry in the zoom table, and the zoom-in button disables at that point too. Users should be able to zoom all the way to the maximum, with the button disabled only there. Second, when the map is scrolled to its right or bottom edge, the computed center point is pulled back toward the middle, so the location derived from it is off. It should reflect the true view center.

In onZoom(boolean, ...), zoom-in increments only while zoom + 1 is below the last ZOOMS entry. The comment states that this stops at 11, while the last entry is 12. checkZoomButtons mirrors the same test, so the button greys out at 11 as well. That is an off-by-one. Comparing zoom itself against the last entry lets 11 step to 12 and leaves 12 where it is. I change both places together, because the comment says the button state must match what a press would do. I also update the doc comment so it names 12 as the ceiling. The zoom-out bound, zoom > ZOOMS[0], is already correct.

In the center calculation, centerX is the scroll offset plus half the visible width, with width capped at mapWidth. The upper clamp, though, is mapWidth - width. That is the limit for a left edge, not for a center. When the view is at the right edge, the real center is mapWidth - width/2, so the clamp drags it left by half a view. The same mistake applies vertically. Clamping the center to mapWidth - width/2 and mapHeight - height/2 fixes it. I keep the existing structure and only correct the bound. The point then goes through map.convertPixelLocation, probably to keep the view in place across a zoom, so this error likely shows up as a jump near the right or bottom edge.

Tests should check three things. Zoom-in from 11 reaches 12. Zoom-in at 12 stays at 12, and the zoom-in button is disabled only at 12. With the view scrolled fully right or down, the returned center is half a view in from the map edge, not a full view. When the holder is larger than the map, the cap makes width equal mapWidth, so the center should come out as exactly mapWidth/2.